The document-capture helper and its launch method carry an opaque name, MireLia, that says nothing about what they do. Every view model that starts a document capture (RIB, disability proof, certificates, absence proof) should refer to it by a name that plainly describes document capture, so the code reads clearly.

Right now CetWithdrawRequestViewModel takes a MireLiaFlowHelper from app.melnenor through its constructor. Its startRibCapture calls launchMireLia("RIB") and adds the result to disposables. The same pattern shows up in the IBAN, cash advance, certificate list, mission checklist, health profile and absence view models. The trouble is only the name: it gives a reader no hint that it starts the document capture flow. I want to rename the type to DocCaptureFlowHelper and the method to launchDocCapture. Adding an alias or wrapper would leave two names in use, so I'd rather rename cleanly everywhere. Nothing about behaviour changes: the "RIB" argument and the addTo(disposables) binding stay exactly as they are.

Because this is a rename, the helper's declaration has to change along with every caller and the constructor parameter names. Related identifiers need the same treatment, such as CashAdvanceViewModel's mireLiaStarted flag and startMireLia, and the nav graph args class. The dependency-injection bindings that supply the helper probably need updating too. A compile-only check is enough here. Existing tests that mock the helper should still verify that launchDocCapture gets "RIB" when a RIB capture starts.